The candle app mishandles its sound polling and its lifecycle. Every tilt event starts another microphone polling loop, so polls multiply while the phone is held. Pausing the app leaves the microphone recording and polling. Coming back to the app never restores tilt or sound listening. There should be one polling loop at a time. Leaving the app should release the microphone, and returning should bring back tilt and blow detection.

Right now onSensorChanged calls senseSound() on every event whenever check is true and countSensor is 0. The comment says each call starts another 100 ms polling chain on a new Handler, so chains pile up, and the last one created overwrites handlerForSound. When the flame is tapped, removeCallbacks only cancels that last handler's runnable, and it would throw if no chain had started yet. onPause unregisters the sensor but leaves the polling and the MediaRecorder running. There is no onResume, so after "home" and "return" nothing listens again.

I'll let handlerForSound being non-null mean "a chain is running". onSensorChanged only calls senseSound() when it is null. The runnable clears it when it stops rescheduling, in its else branch. The tap path cancels and nulls it under a null check. onPause does the same and also calls soundmeter.stop(). The new onResume re-registers the listener if sensor exists and calls soundmeter.start(). A guard flag would also work, but the handler field is already tracked, so this is simpler. The first resume after onCreate probably calls start() twice, so SoundMeter.start() needs to return early when a recorder already exists. Tests should check two things. First, a 600 ms wait gives exactly 6 microphone reads. Second, pausing releases the recorder and ignores tilt, and after returning, tilt and a loud blow work again.